The extraction report builder still takes the version id as a plain String. It also fills ExtractionReport using field names that no longer match the domain model. Other ingestion and embedding code now pass typed ids. The builder should accept a DocumentVersionId and populate the report's current fields, so ingestion compiles and a document id cannot be passed where a version id is expected.

ExtractionReportBuilder.build takes versionId as a String and builds an ExtractionReport with versionId, totalPages, pagesWithTextCount, pagesWithoutTextCount, pagesFailedCount and pagesImagesWithoutOcrCount. It reads readability as a property, isReadable. Neighbouring code has moved to typed ids: EmbeddingIndex takes DocumentVersionId, DocumentId and BrainId, the discard helpers take DocumentId and DocumentVersionId, and VersionMaterializer.materialize takes a DocumentVersionId. So a String parameter here is the odd one out. The report's constructor probably now expects documentVersionId, pageCount, pagesWithText, pagesEmpty, pagesFailed and pagesImagesWithoutText. isReadable is probably a function on the unit now, so the call needs parentheses.

I am changing the parameter type and not converting at the call site. Wrapping or unwrapping a string inside the builder would bring back the mix-up the typed ids are there to prevent. The counting logic keeps its meaning. Empty pages are those with extractionMethod EMPTY. Failed pages are those with FAILED. Image pages without text are EMPTY pages where hasImages is true. Warnings stay capped at 20 while the counts cover every page unit. Callers of build, probably the materializer, must pass the typed id. A test should check that each count maps to the right renamed field, especially EMPTY with images versus without, and that documentVersionId carries the given id through unchanged.